UserAttributeParcel relies on a creator and serialization helper called z_2 in com.google.android.gms.common.internal. The name says nothing about its purpose, so the parcel code is hard to read and maintain. The helper should carry a descriptive name that makes its role obvious.

Right now UserAttributeParcel builds its CREATOR as a new z_2(15) and sends writeToParcel to the static z_2.c(this, parcel). Neither z_2 nor c says what the code does, so anyone reading the parcel has to open the helper to learn that it both creates instances and writes fields. I'm renaming the class to UserAttributeParcelCreator and the static writer to writeToParcel, so both call sites here read plainly. The integer 15 passed to the constructor stays exactly as it is. It probably selects which parcelable type the shared creator handles, and I'll check that before deciding whether this name fits.

That raises the main risk. If z_2 dispatches on that integer for other parcelables, naming it after just one type would mislead. I need to look at every other user of z_2 and its c method and update them together, or the build breaks. A round-trip test should write a UserAttributeParcel to a Parcel, read it back through CREATOR, and check that type, stringValue and timestamp come back unchanged.